Tapping a news item in a favorite asset group does not open its link. Tapping should open the article in the browser. This has to work even when the only context available is the application context, and not just an activity's.

The group's listener, FavoriteAssetGroupFragmentListener, handles item events for the favorite asset group list, but it has nothing that sends a news article's Uri to the browser. The fragment is getting a matching helper for post stock chips, openAssetComponent, which builds an intent to the asset's board page. News links need their own path, and the listener is probably where the click lands.

I'll add a small private top-level function to the listener's file. It takes a Context and a Uri and starts an ACTION_VIEW intent. The context reaching the listener may be the application context, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I always add that flag. It still has an effect when an activity context is passed. That means importing Context and Intent. Not every device has an app that can handle the Uri, so that case still needs a look. A test should check that the intent fired uses ACTION_VIEW, carries the article's exact Uri, and has the new-task flag set.